The code-login presenter holds its screen through a weak reference but dereferences it in every callback without checking it. If the login screen is closed and collected while a request is still in flight, a late result (login success, loading, toast, bulletin, field error, verify-code sent, captcha, and so on) crashes the app with a NullPointerException. A late result that arrives after the screen is gone should be ignored quietly. Other presenters and controllers across the app follow the same weak-reference pattern and need the same behaviour.

CodeLoginPresenterImpl keeps its CodeLoginView in viewRef, a weak reference, so that it does not keep the activity alive. Every forwarding method calls viewRef.get() and immediately invokes a method on the result. This covers onLoginSuccess, showGiveawayCount, showLoading, hideLoading, showToast, showVerifyError, showMessage, showBulletin, showFieldError, onVerifyCodeSent, showCaptcha and setVerifyCodeEnabled. Results probably arrive asynchronously from the network layer. Once the user leaves the screen and the view is collected, get() returns null and the call throws. The weak reference prevents a memory leak, but it turns that leak into a crash.

I plan to read the reference once into a local CodeLoginView in each method. If the local is non-null I forward the call, and if it is null I drop it. Reading into a local matters most in onVerifyCodeSent, which calls showToast and then startCountdown. Calling get() twice there could let the view vanish between the two calls. I wrap both calls in one null check so the toast and the countdown either both run or both get skipped. I am not switching to a strong reference, because that brings back the leak the weak reference exists to avoid. A detach/attach lifecycle would be cleaner, but it would touch every caller. The event-mapping switch and the type == 838 branch that run before forwarding stay as they are. Only the final dispatch changes.

The same pattern appears in MainPageController, WalletPageBridge, ChatListPresenter2, RecycleBinPresenter2 and probably other presenters, so I apply the same guard throughout. Two class comments currently say results must arrive while the view exists, or that calls assume the screen is alive. I am rewording those to say results are dropped once the view has been collected. Forwarding methods outside these hunks still need a look for unguarded get() calls.

A test should build the presenter with a view and then clear the reference, or drop the view and force collection. It should then call each callback, including onLoginSuccess and onVerifyCodeSent, and assert that nothing throws. A second test with a live view should check that every call still reaches the view with the same arguments and mapped event strings. For onVerifyCodeSent it should check that both the toast with the "验证码已发送" text and startCountdown happen.